The font setup in MVSLView passes the bare integer -1 as the letter colour to each of the six font configurations that make up the BIG and SMALL sets. Anyone reading or editing this code has to know that -1 means opaque white as a packed ARGB int. That is easy to misread as "no colour" or "unset". The other framework classes are being cleaned up in the same way, so magic numbers should give way to the named platform values. The rendered text must look exactly as it does today: white letters with the same gray stroke.

Today MVSLView builds six ZFontConfig objects. Three go into the BIG set and three into the SMALL set. Each sets a size, offsets and spacing. The three BIG ones get a gray stroke through generateStrokePaint with ZFontConfigs.gray. Every one then calls generateLetterPaint(-1). The sets are then handed to ZFontConfigs.redefineConfig for FONT.BIG and FONT.SMALL. Nothing about this behaves wrongly. The issue is readability: -1 is a packed ARGB integer whose bits are all set, so alpha, red, green and blue are all 0xFF. That is opaque white, but the literal does not say so. A reader could easily take it as a sentinel meaning "default" or "none".

The clear fix is to use the platform's named constant, Color.WHITE from android.graphics. It is defined as the same int, 0xFFFFFFFF, which is -1 as a signed int. The values are identical, so the paints generateLetterPaint builds get the same colour as before, and the glyphs render the same. This follows what is happening elsewhere in the framework: ZView compares against Build.VERSION_CODES.HONEYCOMB instead of 11, WebViewActivity uses Window.FEATURE_NO_TITLE instead of 1, and ZActivities uses PackageManager.MATCH_DEFAULT_ONLY, named Intent flags and the character '?' instead of raw numbers.

I could instead add a local constant, or a helper on ZFontConfigs next to gray. That would add a new name when the platform already has one. It would also be inconsistent with the rest of the cleanup, which goes straight to Android's own constants. Writing 0xFFFFFFFF would be a little clearer than -1, but it is still a number the reader has to decode. Color.WHITE is the most direct choice.

The only other change this file needs is the import of android.graphics.Color. I will replace all six calls, including the three SMALL configs, which have no stroke paint, so none of them keeps the raw literal. I am leaving sizes, offsets, spacing, stroke parameters and the order in which configs are passed to FontConfigSet exactly as they are. The nearby comment says that order decides which config goes into which slot, so reordering would change behaviour. generateLetterPaint probably takes an int colour. If it had another overload that a named constant could resolve to differently, that would matter, but Color.WHITE is an int just like -1, so the same method is called.

Since nothing is meant to change at runtime, a test should check equivalence. After MVSLView sets up its fonts, the letter paint of every config in both the BIG and SMALL sets should report colour 0xFFFFFFFF. The stroke paints on the BIG configs should still use ZFontConfigs.gray. A quick visual check of text in both sizes would confirm white glyphs and unchanged outlines.